The composable lambda classes return an unclear placeholder, W7.z_2.a, as their "no result" value where Kotlin's own Unit is expected. NightModeCardContent and the many other content, action and callback classes should return kotlin.Unit.INSTANCE instead. That way they read plainly and match what Kotlin callers and the Compose runtime expect from a function type that returns Unit.

Today NightModeCardContent imports W7.z_2 and returns z_2.a from every path in both modes. That covers the skip path, where composer.N() is called when (intValue & 17) == 16 and composer.x() is true. It also covers the path that renders DataFiles.slider in mode 0, and the path that renders the title and ScreenSaverHelpers.brightnessSlider in the default mode. The intent is clearly "return Unit". z_2 is an unclear name, and it is probably a separate singleton rather than kotlin.Unit itself. If so, any caller that compares the result to Unit or casts it could behave differently. I want every return here to be Unit.INSTANCE, with the import switched to kotlin.Unit. The rendering logic, the guard and the flag values passed (384, 3078) stay exactly as they are.

The same swap has to happen in every class implementing the l8 function interfaces. Some use the fully qualified W7.z_2.a and others import z_2. Both forms need to go, or the two values will coexist. After the sweep I still need to check whether anything else refers to W7.z_2, and whether the class can then be dropped. A test should call a() or the invoke method of a few of these lambdas, including a skip path. It should assert that the result is the same object as kotlin.Unit.INSTANCE.